The certificate configuration REST resource still calls the old, scattered helper names for request parameters, DAO setup, bean-to-map conversion and the HTML view hook. The shared REST handler base and the other REST resources are moving to one common set of names, so this resource falls out of step and will no longer compile once the old helpers go away. It should build against the unified handler API. Its behaviour must stay as it is: the GET result, the optional short-name handling, the indexed condition loop, and the 400 raised for a second blank domain.

Today the resource extends RestRequestHandler2 but reaches the base class through an older set of names. It builds its DAOs with getDataAccess(). It reads the short name with hasInfoParam and getFirstParam, and walks the conditions through getRequestLong("certProfileId" + i) and getFirstParam("emailDomain" + i). It turns beans into maps with two type-specific helpers, toCertificateConfMap and toAutoGenCertCondMap. It overrides getHtmlBuilder() only to return null. The sibling handlers are being moved onto one vocabulary: handleGet and handlePostOrPut, getPathParam and getPathParamAsLong, getParameter, getDaoSettings, and a single toMap. This class has to follow, or it will reference members that no longer exist.

I mean to rename the calls one for one rather than add wrappers in this class that keep the old names. Local shims would keep the two vocabularies alive side by side, which is the split this work is meant to end. So CertConfigDao and AutoGenCertCondDao get getDaoSettings(). The parameter reads become hasParameter, getParameter and getLong. Both map conversions become toMap(conf) and toMap(condition). The view hook becomes an @Override of getIndexPage(), still returning null. Because the new map call relies on overload resolution, I still need to confirm that the base provides toMap for both CertificateConf and AutoGenCertCond. I also need to confirm that the output keys match what the old helpers produced, since GET clients read those keys.

The semantics I depend on need checking, not just the names. The short-name rule has three states: absent leaves the field untouched, blank adds "orgShortNameLTA" to nullAttributes, and anything else sets it. That only holds if hasParameter reports presence apart from value, and if getParameter hands back a blank string as it was sent. The condition loop ends on the first null certProfileId. So getLong has to return null for a missing index instead of throwing, or the loop never stops cleanly. A value that is present but not numeric is probably reported some other way, and I want that to match the old helper. A blank emailDomain is still accepted once and stored as received. A second blank one still fails with 400, after saveConfig has already run, because the configuration is saved before the conditions.

Apart from the renames nothing changes: the permission check, the order of saveConfig before the conditions, and the shrinking or deleting of surplus conditions all stay put. The other handlers are being converted in the same pass, so a change to the base signatures has to land together with them. Anything else that still calls getHtmlBuilder on this resource will also need a look.

Tests should pin down the following. The GET payload keeps its configuration fields and its "0", "1", … condition entries. POST with orgshortnamelta missing, blank and set gives unset, a null attribute and the value. An indexed run such as certProfileId0 and certProfileId1 with no certProfileId2 creates exactly two conditions and removes any older extra ones. Two blank domains give a 400 while the configuration change stays saved. getIndexPage returns null.